The legal settings screen shows a legal document only when it gets a DocumentSource, and it runs that document through an extra mapping step first. Callers should be able to pass the document's URL as a plain string, which the screen binds and shows without the mapping step.

Right now showLegalDocument takes a DocumentSource, turns it into a stream with DocumentSource.asStream and maps it through a ConstantFilter(16). Only then is the observable handed to createBindingChain().bind. The only thing that differs between callers is the document's URL, so that wrapper and the constant mapping add indirection without telling the code anything new. I'm making the parameter a String and building the stream with Observable2.just(licenseSource). That is the simplest source that still goes through the same binding chain. The section and title still go to the callback unchanged, and binding still happens before anyone subscribes, so results still arrive under the fragment's binding.

Every caller of showLegalDocument now has to pass a String, so each call site probably needs a look. The DocumentSource import goes away here. Whether ConstantFilter is still used elsewhere in this file is something I need to check. A null URL would now go straight into just(), and how that behaves still needs checking. A test should confirm that the callback receives the exact URL string along with the unchanged section and title.